The fields on NetConfig are misnamed. What is stored as `userName` (default "dummy") is really the conference being joined: it goes into every connection URL path and opening object-stream write. What is stored as `nickname` is really the conference password sent in membership requests. The names mislead anyone configuring or extending the client. The fields and their accessors should be named for what they hold, with no change in behavior.

Today NetConfig keeps `userName` and `nickname` with plain getters and setters. `requestMembership` and `sendCloseAndNotify` both build a `MembershipRequest` from `getUserName()` and `getNickname()` plus `userInfo`. The first value is the conference identifier. The transport classes (PacketReader, ConnectionThread, ConnectionWriter, UploadWriter) read `owner.userName` or `connection.userName` directly. They encode it with `PathEncoder` into the /wpsdl, /wpsul, /wpsuol paths and write it as the first object on the stream. The second value is treated as a password. So the trouble is the names, not the behavior. I'll rename the fields to `conferenceName` and `conferencePassword`. The "dummy" default stays. The accessors become `getConferenceName`/`setConferenceName` and `getConferencePassword`/`setConferencePassword`. I'm not keeping the old accessors as deprecated aliases, because that would leave the misleading names in place.

The fields are protected and read directly from other classes, so every direct field reference has to move with them. That covers the connection and upload classes. Any other callers of the old setters, probably UI or applet setup code, also need a look, since the build will break until they are updated. The values on the wire must not change: same URL paths, same order of constructor arguments to `MembershipRequest`. A test should check that, after `setConferenceName`, the membership request and the encoded connection path carry exactly that value. It should also check that `getConferencePassword` returns what was set, and that the default stays "dummy".